The video detail screen's player code carries two misspelled names: the field holding the saved play-when-ready state is spelled mPlayeWhenReady, and the private method that builds the player is spelled initializePLayer with a stray capital L. They make the class harder to read and search, and they invite more typos when someone edits the lifecycle code. The names should be spelled correctly everywhere they appear. Nothing about playback should change: resume position, window index, play-when-ready restore and the API-level split between onStart and onResume must all work exactly as they do now.

VideoDetailActivity keeps the player state in three fields: currentWindow, playbackPosition, and mPlayeWhenReady, which starts true so a first launch plays. The player is built in initializePLayer, which parses mVideoLink, builds a SimpleExoPlayer, sets the media item, applies the play-when-ready flag and seeks to the saved window and position before preparing. The release path writes the flag back from getPlayWhenReady. On API 24 and up onStart calls the builder; onResume calls it below API 24 or when mExoPlayer is null.

The fix is a plain rename: mPlayeWhenReady becomes mPlayWhenReady and initializePLayer becomes initializePlayer. Both are private, so every reference should be inside this class. I find the field used in its declaration, in the setPlayWhenReady call, and in the release code, and the method called from onStart and onResume. I still want to search the rest of the file, such as any saved-instance-state handling, and any reflection or string lookups, to be sure no other reference is left. Since nothing else in the project can see private members, no other file should need to change. I am deliberately not touching the lifecycle logic or the comments around it, so behaviour stays the same.

The risk is a missed reference, and the compiler catches that. A mistake where the old and new names both exist as separate members would be the one quiet failure, so I will make sure only one field and one method remain. A test, if one exists, should check that a freshly started screen plays at once, and that after a stop and start it resumes at the saved position with the saved play-when-ready value. That confirms the renamed field still carries state across the release and rebuild.